The half-hour time rule's parameter names (paramPatternSource, paramMatcher, paramString) are generic placeholders that say nothing about what each argument is. This makes the class harder to read and maintain. Rename them to descriptive names so the constructor and replaceMatch read clearly. The rule's behaviour must not change.

HalfHourRule builds its pattern in the constructor by concatenating the pattern source's standard start and end around an empty middle. It passes that source to the TimeExpressionBase constructor. In replaceMatch it null-checks both arguments and reads group 1 as an integer, defaulting to 0. It then returns the simple verbalization followed by " e mezzo". The only problem is naming: the "param" prefixes hide what the arguments are, and paramString in particular does not say that it is the text being processed. I'll rename them to patternSource, matcher and text.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers of the constructor and any overriders or callers of replaceMatch are unaffected, and the @Override still lines up. I'll keep every expression identical: the empty middle segment, the group index 1 with default 0, the false flag to verbalizeSimple, and the " e mezzo" suffix. The local variable i could also get a better name, but I'll leave it for now to keep this focused on the parameters. Existing tests should pass unchanged. A quick check that a half-hour input still verbalizes with " e mezzo" would confirm that no behaviour slipped.